Several fragments in the home and user screens carry small readability problems. They use redundant casts on findViewById results, and the second string parameter of onFailure is named "msg" when it holds a code. The OS version check uses a bare "21", the WebView background uses a bare 0, and the category is stored in a vaguely named "data" field. I want these cleaned up so the code reads clearly, without changing behaviour.

In StrategyGuideFragment, initView casts the findViewById result to WebView. Since findViewById is generic (probably on the compile SDK in use), the cast adds nothing, so I drop it. The same redundant casts appear in the sibling fragments and I remove them there too. onFailure's second parameter is called msg, which suggests a message, yet the first argument is already the error text, and the other fragments name it the same way. I rename it to code across all of them so the callbacks agree. Only the parameter name changes, and StrategyGuideFragment's onFailure still only calls ToastHelper.showToast(errorMsg).

The mixed-content check compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is the same value but says what it means, and it matches the comment about API 21. setBackgroundColor(0) gets Color.TRANSPARENT, which is also 0, so that needs the Color import. In UserCostFragment and MailboxFragment, the field named data becomes action and mailType, matching how each is used. Every change here is a rename or a constant substitution, so no new test is needed. A quick check that the strategy page still loads with a transparent background and that failures still show a toast is enough.